Two test base classes each carry their own copy of the helper that form-posts to the test app server and returns the JSON reply. The copies have drifted apart: one sets the method and closes the request stream, the other does neither. Tests should share one consistent way to talk to the server, so maintaining and fixing it happens once.

Right now SeedUserTestCase and HomeTestCase both define a protected static post(path, form) that opens an HttpURLConnection to server.url() plus the path, writes a UTF-8 url-encoded form and parses the reply into a JsonObject. The HomeTestCase copy calls setRequestMethod("POST"), writes inside try-with-resources and parses via readAllBytes; the SeedUserTestCase copy relies on setDoOutput(true) to imply POST, never closes the output stream and parses through parseReader on an InputStreamReader. They behave nearly the same, but any future fix (headers, error bodies, timeouts) would have to land twice, and the unclosed stream is the kind of difference that bites later.

Both classes extend AppTestCase, which is probably where server lives, so I plan to keep a single post with the same signature there, following the stricter HomeTestCase behaviour, and delete both copies together with the now-unused JsonParser, HttpURLConnection, URL, stream and StandardCharsets imports. JsonObject stays imported since other methods still use it. I still need to check every subclass caller compiles against the shared version and that nothing else defines a clashing post. The existing tests that seed users and post forms should keep passing unchanged, which is the main check that replies still parse as JSON objects.